A weight such as 1.25 kg currently displays as "1 kg 0.25 g", so the fractional kilograms are labelled as grams. The gram part should show the real gram amount, so 1.25 gives "1 kg 250 g", and users are not misled about weights.

In the Double.parseWeight getter, the integer kilograms go in intValue and the remainder in fractionAsDecimal. That remainder is formatted with decimalFormat, which allows 0 to 3 fraction digits, and then printed with a "g" suffix. The number is still a fraction of a kilogram, so 0.25 kg comes out as "0.25 g". The fix is to convert the remainder to grams before formatting. movePointRight(3) on the decimal does this exactly, with no floating-point multiply. I keep the same formatter, so it still rounds and gives up to three fraction digits of a gram.

The zero check still parses the formatted string with the same locale-aware format. Anything under half a milligram formats as "0", counts as no fraction, and falls through to the other branches. I also need to rewrite the comment examples. Tests should pin 1.25 → "1 kg 250 g", 0.5 → "0 kg 500 g", a remainder under half a milligram treated as none, and a comma-separator locale.